The baoquan presenter subscribes to its request through a type named `c.l`. Its methods have unclear names: `b`, `a_`, `j_`, `a`. Nobody can tell which callback handles the result, completion or failure. It should use the standard RxJava subscriber callbacks, matching the other presenters, with no change in what the view sees.

Today `loadBaoQuan` passes `getBaoquan(investId, transferId)` through `RxUtils.applyReloginAndSchedulers` and attaches an anonymous `l<BaoquanResultModel>` via `.b(...)`. From the bodies I can work out the roles. `a_` receives the result and branches on result code 1 versus anything else, passing true on the server-error path. `j_` is empty. `a(Throwable)` calls `showError(false, e.toString())`. So `a_` is the item callback, `j_` is completion and `a` is the error callback. I map them to `onNext`, `onCompleted` and `onError` on `rx.Subscriber`, and call `.subscribe(...)` instead of `.b(...)`.

I keep the generic parameter `BaoquanResultModel` so no cast is needed. I leave the bodies as they are so the true/false distinction in `showError` is preserved. The same rename is going through the other presenters. I should still check that `addSubscription` accepts whatever `subscribe` returns. A test should pin down the three paths: code 1, a non-1 code calling `showError(true, …)`, and a thrown error calling `showError(false, e.toString())`.